The news list test only checks that the first row shows the right title. It never checks that the row's picture is shown, so a regression that hides or fails to display the news image would go unnoticed. The test should also cover the row's image.

In the news test in OldPartJobsTest, I read the first news row from the "news" table by xn_id 1. I compare its xn_title with the text of tv_information_name in row 0 of the list, then click list_item and wait for the alert dialog that shows the news text. Nothing covers the picture view iv_information_pic_one, which is probably where the row's thumbnail goes. If the adapter left it GONE or INVISIBLE, the test would still pass.

I am adding one assertion that row 0's iv_information_pic_one has View.VISIBLE visibility. It goes right after the title check and before the click, so it reads the row in its initial bound state, the same way the title check does. Checking visibility rather than the drawable keeps the test independent of image loading timing in Robolectric. I still need to confirm that View is imported in this file. The rest of the test stays as it is.